The patch handler shows its long toasts by passing a bare 1 as the duration, and one call explains this only in a comment. Readers have to know Android's numbering to follow it. The toast calls should name the duration directly, so intent is obvious and nothing in behavior changes.

In PatchHandler, case 1 builds a Toast from the resource string lebian_demo_tips, and case 3 builds one from msg.obj. Both pass the literal 1 as the duration. Only case 1 has a comment saying that 1 means Toast.LENGTH_LONG. The plan is to pass Toast.LENGTH_LONG in both places and drop the comment, since the constant says the same thing itself. The value stays 1, so behavior is unchanged. Case 3 has no return before default, so it falls through, but the default branch does nothing. I am leaving that as it is.

This is part of a wider pass that replaces bare numbers with named constants. The same is happening in StatisticsThread, with notify switch types and Base64.DEFAULT. No new logic is introduced. A test only needs to check that both toasts still show with long duration.